When the login screen opens after a handover from Zalnolix, the mobile number that handover put in the field gets overwritten by whichever saved account is flagged "1". The user then sees someone else's number, or their own older one. The saved account should only fill the field when it is empty. Two other problems make login and update checks fragile. A version check with no force value crashes. A login response that fails to parse carries on as if it had worked instead of stopping with the usual parse-error message.

In the onCreate sequence, the handover code runs before initData, as the existing comment says. initData walks the saved accounts, adds every username to teleList, and for any account flagged "1" calls mobile.setText with that username and moves the cursor to the end. Nothing checks whether mobile already holds text. So a number that loginFromZalnolix placed there is always replaced. I could move initData earlier, but the ordering comment warns against reshuffling. The simpler fix is to read whether mobile is empty once, before the loop, and require that for the prefill. Reading it once matters because after the first flagged account fills the field, a fresh check would turn false and stop "last one wins". Capturing it up front keeps that rule. Meanwhile teleList still gets every account, so the dropdown does not change. I also update the comment by onParseIntent and the javadoc to match.

In the upgrade path, result.upgrade_force.equals("true") throws when the server sends upgrade_content without upgrade_force. Flipping it to "true".equals(...) treats null as not forced.

In the login result handler, the JsonSyntaxException catch dismisses the progress dialog and reports "解析数据出错..." but then falls through. In that case resultEntity should still be null, so probably nothing else runs, but returning makes the intent explicit. The inner catch around parsing resultEntity.user is empty. A bad user payload leaves userEntity null, and the flow quietly continues. It should dismiss the dialog, report the same failure, and return.

Tests should pin down three things:
- a prefilled mobile survives initData, while an empty one gets the flagged username;
- a missing upgrade_force does not crash;
- a malformed user JSON triggers loginFailure once, with the dialog dismissed.